The attachment list has two problems. Every time a row is bound, a new listener for download-complete broadcasts is registered and never removed. Scrolling therefore piles up listeners, one completed download fires many callbacks, and the receivers leak past the screen's lifetime. Separately, once a recycled row hides an empty file name or description, that field stays hidden for later items that do have text. The list should keep exactly one live download listener and drop it when its view goes away, and every row should show the name and description it actually has.

Right now `getView` builds a fresh `DownloadReceiver` and registers it on `context` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` on every call. It never keeps a reference, so nothing can unregister it. Each bind leaks one receiver, and each completion broadcast fans out to all of them. The visibility bug comes from the bind logic. When a display name or description is empty, it sets the view to `View.GONE`. In the other branch it only sets the text and never restores visibility, so a recycled `convertView` carries the hidden state over to the next item.

Moving registration out of `getView` completely would be cleaner, but the adapter only holds `context`, and binding is the first point where I know the list is in use. So I keep the receiver in an adapter field and register it lazily, only when that field is null. I also add a public release method that unregisters it and nulls the field. Once released, the next bind registers a fresh receiver, which covers the view being destroyed and recreated. The null check matters because `unregisterReceiver` throws on a receiver that isn't registered, so releasing twice or before any bind has to be a no-op. Register and unregister go through the same `context`. For the rows, I set `View.VISIBLE` whenever text is present, for both name and description.

Nothing calls the release method yet. The owning fragment or activity probably has to call it when its view is torn down, and that still needs a look. A test should show that binding many rows registers only one receiver. It should show that release unregisters it, that a second release does nothing, and that a later bind registers again. It should also show that a row that once had no name or description becomes visible when reused for an item that has both.